The toolbar progress bar looks its resources up through a separate id holder and through a ViewUtils import that sits apart from the shared UI library. The neighbouring view code is moving to the standard generated R class, so this class no longer fits that layout. It should use R.color lookups and the org.chromium.ui.base ViewUtils so it builds and resolves colors the same way as the rest.

Right now ToolbarProgressBar pulls its two color resources, modern_grey_400 and progress_bar_bg_color, from ResourceIds.ColorIds. It also imports ViewUtils from a location other than the common UI package. The other view holders in this module are switching from their own ResourceIds nested classes (Ids, IdResources, id, dimen) to R.id and R.dimen. So the ResourceIds holder is probably going away, and this class would stop compiling or drift out of line with the rest. The fix is mechanical. I import R and use R.color.modern_grey_400 and R.color.progress_bar_bg_color, and I take ViewUtils from org.chromium.ui.base.

I keep the color logic exactly as it is. In the branch that computes bgBaseColor, the foreground still comes from PermissionChecker.getColor. In the default-or-too-bright, non-incognito branch, the background still comes from getContext().getColor. Only the identifiers change.

I still need to check a few things. Every ViewUtils call in this file must have a matching method in the org.chromium.ui.base version. Both color names must exist in the R that gets imported. Any other ResourceIds references elsewhere in the file must be migrated too.

A test should pin down these cases:
- The default theme outside incognito gets the progress_bar_bg_color background.
- The branch that uses bgBaseColor still sets modern_grey_400 as the foreground.